When the boat speed unit is set to metres per second, the distance-to-waypoint label does not show distance in metres. It keeps whatever it showed before, so the readout is stale or missing. It should show the distance in whole metres, like the other units do.

In MyLocationOverlay the DTW label picks its format from iBoatSpeedUnit. 1 gives nautical miles, 2 statute miles and 3 kilometres. Both the short label and the "DTW:" label have a metres branch using nauticalMilesToMeters. That branch is guarded by a second check for iBoatSpeedUnit == 3, which can never be reached because the kilometres branch already handles 3. So unit 4 falls through every branch and the label keeps its old text. The comment even says other values leave the label unchanged, which hides the bug. The fix is to guard both metres branches with 4 and update the comment to list metres. The branches already exist, so I don't need to add an else or a default.

For the test I set unit_boat_speed to "4", navigate with the panel, head toward a nearby waypoint and draw the overlay. Then I assert that labelDtw reads digits, possibly with comma grouping, followed by "m". That shows unit 4 now produces metres. I'm not sure which branch the test canvas hits, the short label or the "DTW:" one. Since the assertion expects no prefix, it probably exercises the short-label path.